The Glide bitmap targets, starting with WebpageShareTarget, extend and import Glide classes by opaque short names like `request.b.g` and `request.a.c_2`. The targets should use Glide's public, readable API names instead, so they compile against the library's real packages and are understandable to maintainers.

WebpageShareTarget currently extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`, imported from `com.bumptech.glide.request.a`. These names are unclear and are probably not what Glide's public packages expose. The intent is a plain bitmap callback that hands the loaded bitmap to `shareHelper.shareWebpage(shareInfo, resource)`. Glide 3's equivalents are `request.target.SimpleTarget` and `request.animation.GlideAnimation`, so I switch the superclass and the parameter type to those. The body stays unchanged. I keep the fully qualified superclass style the file already uses rather than adding a new import.

The failure path, which per the doc comment shares with a null bitmap so `thumbResId` is used, probably overrides `onLoadFailed`. Its signature needs a check against SimpleTarget so `@Override` still binds. The same rename applies across the other targets: ImageBitmapTarget, SaveBitmapTarget, SaveImageTarget, the share and background targets, and CouponIconTarget. A test should confirm that success shares the bitmap and failure shares null.